The player controller interface no longer matches how the player activity, the mask children such as the recommend row, and the play observers drive playback. The boolean on setting play info means "autoplay", but callers really need to say whether this is a first play or a retry. The interface also has no clean way to tell the outer play info apart from the entry currently playing when the info is an array. I want the controller contract to use one consistent vocabulary that callers can rely on, so switching recommended items and retrying playback behave predictably.

Today IPlayController has addObserver/removeObserver, isResumable, setPlayInfo(playinfo, autoplay), setAutoPlay, play(), setInfoVisible, and two getters. getPlayInfo returns the current play info and getSourcePlayInfo returns the one passed in from outside. The callers are being moved to other names. PlayActivityBase overrides prepareAndPlay(retry) and calls addPlayObserver. RecommendList calls getCurrentPlayInfo, selects an index on it, and calls setPlayInfo(info, false). So the interface has to follow. The real semantic change is the flag. "autoplay" does not say what PlayActivityBase needs to know, which is whether this is a first play, when the mask should attach the play info's own children, or a retry, when it should not.

I'm renaming and reshaping the interface rather than adding adapter methods beside the old ones. Keeping both vocabularies would leave two meanings of the boolean in circulation. setPlayInfo(info, retry) now documents that prepareAndPlay(retry) runs once the info has loaded, which replaces the separate setAutoPlay. getPlayInfo takes over the outer-info meaning that getSourcePlayInfo had. A new getCurrentPlayInfo returns the current entry when the info is an array. setKeepEngine lets the player be kept across opens instead of released. play becomes start and isResumable becomes isPaused. setInfoVisible goes away.

The getter swap is the risky edge. Any caller of the old getPlayInfo that wanted the current array entry must switch to getCurrentPlayInfo, or it will silently get the parent. Every caller passing the old autoplay value needs review, because false now means "first play", not "don't autoplay". The implementing controller and remaining users of setInfoVisible and getSourcePlayInfo still need a look. A test should pin down three things. First, setPlayInfo(info, false) leads to prepareAndPlay(false) after loading. Second, getPlayInfo returns the outer info while getCurrentPlayInfo tracks the selected index. Third, the mask attach happens only when retry is false.